The refresh base classes call the SmartRefreshLayout through short, meaningless method names such as b0, p0, A, K and k. Nobody reading the code can tell what they do without looking them up. These should become the library's real named calls for over-scroll bounce and drag, auto refresh and finishing a refresh. Refresh behaviour must stay exactly as it is.

In this fragment the setup step calls b0(false) and p0(false) on mRefreshLayout after it sets the ClassicsHeader. onResume calls A() the first time through. The has-more branch calls K() before loadMoreComplete. showLoadEmpty and showLoadError each call k(false) and then set isFirst back to true. Every one of these is the layout's own API under an unclear name. I map them to setEnableOverScrollBounce(false), setEnableOverScrollDrag(false), autoRefresh(), finishRefresh() and finishRefresh(false). I keep the call order and arguments the same, so the only thing that changes is how the code reads. I am not adding wrapper helpers, because the library's named methods already say what happens.

The stale comment in showLoadEmpty still talks about k(false) and A(). It needs rewording too, or it will point at names that no longer appear. The sibling base classes and activities use the same short names, including f() and o(), so they move together with this file. Any other callers in the project still need checking. The activity base sets only over-scroll drag, not bounce, and I leave that difference as it is. A test should confirm that the first resume triggers autoRefresh, and that after empty or error the next resume triggers it again.